Several composable layout bodies store the result of `composer.getCurrentCompositionLocalMap()` in locals declared as `ScopeLocals`. The Compose runtime API returns `androidx.compose.runtime.CompositionLocalMap`, so these declarations don't line up with the real return type. That makes the code confusing to read and is a problem wherever it is compiled against the actual Compose libraries. The search top bar content is one of these places, with five nested layouts, and the same pattern appears across other content classes. Each of these locals should be typed as the Compose runtime type.

In `SearchTopBarContent`, every layout node follows the same steps. It gets a measure policy, reads `composer.getCompoundKeyHash()`, reads the current composition local map into a local (`H` through `H5`), materializes the modifier, and then checks `composer.getApplier()` before calling `startReusableNode`. Those locals are declared as `ScopeLocals`, a name that is unclear and does not match what `getCurrentCompositionLocalMap()` returns in the Compose runtime. That return type is `CompositionLocalMap`. The problem is only the declared type. Nothing about how the value is used is wrong, so behaviour stays the same.

The fix is to declare each local as `CompositionLocalMap` and add an import for `androidx.compose.runtime.CompositionLocalMap`. The file already imports `ComposeUiNode`, `ComposedModifierKt` and `SpacerKt` by full package name, so one more import fits the existing style. I could cast the result or write a small adapter to keep `ScopeLocals` alive, but that keeps a second name for the same concept for no benefit. Using the real type directly is clearer.

Edge cases. The file has five such locals: the outer box, the segments box, the search box, the column holding the cards, and the per-card box inside the loop. The per-card one (`H5`) is easy to miss, and all five have to change or the file stays inconsistent. The variable names can stay as they are, because nothing else needs to be touched. I should also check where these locals are consumed further down, probably in a setter for the composition local map. That consumer needs to accept `CompositionLocalMap`. If it is declared against `ScopeLocals`, it has to change as well, or callers would need a cast.

The same pattern shows up in many other classes: `StockReportContent`, `ConditionalBanner`, `PopupHost`, `TitledCardContent`, `ContentLambda20`, `ContentComposables`, `ContentScaffoldHolder`, `ChequesReportSection` and more. Each one needs the same import and the same type change, so they should all be done together. Once every use is converted, I should check whether `ScopeLocals` has any references left. If nothing refers to it, it can probably be removed, but I'd search the project before deleting it.

For testing, the main check is that the project compiles against the Compose runtime with no leftover references to the old type. Beyond that, existing UI or screenshot tests for the search top bar should still pass, covering the segments, the search field and the card list, since the emitted layout tree and the composition locals seen by each node should be identical. A quick check that a composition local provided above the search top bar is still visible inside one of the cards would confirm that the map is still passed through correctly.